A friend's checked state in the selection lists is held as a boolean. The rest of the selection code marks checked and unchecked with the strings "1" and "2". Friend should carry the checked state the same way, so that list code can set and read it without converting back and forth.

Today Friend keeps a transient boolean isSelect, documented as the checked state in a selection list and not stored. It is exposed through getIsSelect and setIsSelect with boolean types. I am changing the field and both accessors to String, with "1" meaning checked and "2" meaning not, and updating the comment to say so. Keeping the same accessor names, rather than adding a second String field beside the boolean, leaves one source of truth for the checked state.

Every caller of getIsSelect and setIsSelect has to move from true and false to "1" and "2". Any Parcelable write or read of isSelect also needs a look, since transient does not keep a field out of writeToParcel. One edge case matters: a new Friend now starts with null, not false. Readers should compare with "1" and treat anything else, null included, as unchecked. A test should pin down that a fresh Friend reads as unchecked and that setting "1" and then "2" reads back exactly those values.